The shop details page does not show the shop's customer comments. When a user rates a shop from that page, the rating only reaches the backend, and the page never displays it. The page should list the shop's comments and refresh that list after a new evaluation succeeds, so the new comment appears at the top. The shop-visit test should check that the new comment is visible on the page, not only stored on the backend.

Today the rating test in ShopVisitTest finishes the evaluation and checks for the "评价成功" toast. It then calls HttpApi.getApi().getMerchantComments(4, null, 0, 20) directly and checks that the returned contents include "换油很仔细". That only shows the backend stored the comment. A user looking at the shop page would still not see it. The missing piece is in ShopInfoContract's presenter. I am having it set up a StoreCommentAdapter on the view's comment recycler and load the comments when the page starts. It also listens for "addNewMerchantComment" on the Rx bus and reloads the list when that event arrives. The evaluation flow presumably posts that event. I still need to confirm it does, and that the layout has comment_recycler and the row has comment_content.

With the page doing this, the test should check what the user sees. After settle(), it takes row 0 of info's comment_recycler through AccountSupport.row and checks that its comment_content text is exactly "换油很仔细". Row 0 assumes the backend returns the newest comment first, and the test pins that ordering down. The old test only checked that the list contained the text. The HttpApi, MerchantComment and ArrayList imports are no longer needed, so I am dropping them and importing row.